The blood glucose chart view in the health service screen builds its two series in local variables called plotSeries and plotSeries1. Nothing in those names says which one is the post-meal (餐后) reading and which is the fasting (空腹) reading. A reader has to check each constructor label or colour to tell them apart, and it is easy to add a value to the wrong one. Please give these two locals names that say what they hold, matching the clearer naming wanted across the other chart views. Nothing visible on the chart should change.

Right now HealthServiceBloodGlucoseChartView creates plotSeries labelled "餐后" and plotSeries1 labelled "空腹". The pbgTarget initial, current and target values go into plotSeries with borders #FF8C4A and #0D8AFF. The fbgTarget values go into plotSeries1 with borders #FFB74A and #4BBEFF. Both are then added to series in that order. The only link between each variable and its glucose measure is the string label, so the code is easy to misread. I'll rename them pbgSeries and fbgSeries after the target fields they read from. The same problem exists in the blood pressure and dyslipidemia views, where I'm using sbpSeries/dbpSeries, tg/tc/hdl/ldl and heartRateSeries, so the names stay consistent.

This is a pure rename. I'm not touching the labels, colours, order of series.add calls, or the chartOption passed to renderHealthChart. I'm also not fixing the quirk the comments describe. dayColumn only gets labels for non-null pbgTarget values, but each series always gets three entries, nulls included, so a series can end up longer than the labels. That is a behaviour question and should be handled separately rather than slipped into a naming change. A helper that builds a ChartObj from a target might look tidier. But it would reshape the code, and the point here is only clarity, so I'm keeping the same structure.

After the rename I need to check that every reference to plotSeries and plotSeries1 in this method uses the new names. Nothing else should refer to these locals, since they are method-scoped. For tests, rendering the same pbgTarget/fbgTarget input before and after should give identical series: "餐后" first, then "空腹", each with three entries and the same colours. The dayColumn labels should be unchanged too.